Two things in the generated test content are broken or missing. First, an actor put into idle keeps whatever ground speed it had. A hero locked by a dialog drifts, and so does an enemy arriving at its post. Idle should mean standing still. Second, the section 1 wave triggers start a boss wave and a next wave, but no enemy ever appears to fight. Each wave should bring its own enemy, and beating it should end the wave cleanly. The section 0 cut scene should also fade to black while the scene is put back, then fade in again.

Today the hero's idle animation and the enemy's idle animation (action 0) load GROUNDED. That is {12, 0, 0, 0, 0}, which per its comment zeroes vz and az only. The hero's action 11, the low-health idle, loads nothing at all. So when a dialog lock or a script sets an actor to idle while it still has vx or vy from a walk, it keeps sliding. The walks load their own speeds, so the speed stays behind after the walk ends. The fix is a second preset, STILL, with flag value 15. It does what GROUNDED does and also clears the ground speeds (vx, vy) the way the walks load theirs. I use it for the hero's idle 0 and 11 and for the enemy's idle 0. Action 28 keeps null.

I am not widening GROUNDED itself. Its comment ties it to the launch and fall case, and other sequences may depend on keeping horizontal speed. A separate name keeps that meaning clear. I also leave 28 alone, because nothing asks for it to stop the actor.

For section 1, the trigger helper currently hard-codes every respawn slot to -1. I am adding a parameter for the one respawned slot, with -1 meaning none, and placing it in the respawn field. The boss trigger brings slot 8 (S1_BOSS), the next-wave trigger brings slot 9 (S1_WAVE), and the end-of-level trigger passes -1. Two ENEMY rows go at the end of OBJECTS1 so they land in slots 8 and 9. They sit at x 260 and x 330, y 240, with flag 16 so they stay hidden until brought.

That raises an edge case. According to the comment I am writing, a wave's last kill calls kill() on every trigger that brought enemies, which requests action 9 with flag 4. The trigger sprite is currently built with NO_ACTION. I still need to check what that gives for an action 9 request. The safe shape is an action table of ten empty rows, so any request on the invisible trigger is ignored rather than starting something. The sequences stay condition 0..9 as before.

The cut scene gets two script commands, 33 (wipe to black) and 34 (wipe back, which waits), named WIPE_IN and WIPE_OUT, and the command comment documents them. After the hero's walk, the script wipes to black and waits 10 ticks. It then turns the background off, refocuses on the hero and drops the letterbox, and only then wipes back before the music and the jump to "menu". That way the restore happens out of sight. The engine side of 33/34 and the meaning of fields like cooldown and transitionActive still need a look, to confirm that this order ends with the wipe fully cleared.

Tests should pin each of these. In the cut-scene test, the screen goes black after the walk and then clears, with the script reaching its end and the hero at x 100. In a walk test, a hero held by a dialog keeps the same groundY through the dialog and after unlocking, until a key moves him. In the endings test, slot 9 is still hidden when the boss wave starts. Each wave's enemy must unhide at its start x (260, then 330), land a blow, and die, with bossActive true for the first wave and false for the second. The defeat flash should show once and then clear.